The data-import click handler reads confusingly. The flag that tracks whether each backup line was imported is called `backup_deleted`, which has nothing to do with what it means. The array holding a line's pipe-separated parts is called `tempString`, although it is an array of fields, not a string. Anyone changing the import logic has to work out what these names stand for before they can trust the success and failure paths. Please rename them so the code says what it does. Import behaviour must stay exactly the same.

The onClick handler dismisses the dialog and reads the backup file into a list. It restores preferences from the second line when that line's code is P, clears DEVICE_TABLE, and then walks every line. Each line is split on the pipe character into an array. The code in position 1 picks a case: V, P, D, S or G. A boolean records whether that line went in. For D it is true only when insertWithOnConflict returns a positive row id. For S it is whatever db.insertGroup returns. For V, P and G it is always true. An unknown code leaves it false, the loop breaks, and the "Problem Importing Data" snackbar shows.

The problem is purely naming. That boolean is called `backup_deleted`, yet nothing in this flow deletes a backup. It answers "did the current line import?", so a reader following the break and the snackbar condition is misled. The array is `tempString`, which suggests a single temporary string rather than the parsed fields of a line. It is used for both the preferences line and every loop line.

I'll rename the flag to `lineImported` and the array to `fields`. That matches what the existing comments already describe: each case must set the flag true, and the fields after index 8 are optional. I considered going further, for example pulling the per-code handling into methods or tidying the unused locals like `grpcl` and `d_sort`. But that would mix behavioural risk into a change meant to be a pure rename. The odd `id > 0` if/else assignment and the length checks of exactly 12, 13 or 14 also stay as written.

Every reference has to move together. That means the declaration near the top of onClick and its initial value of true. It means the reset to false at the start of each iteration, each case's assignment, the `!lineImported` break and the final `!lineImported` check before the snackbar. The explanatory comment that names the flag must change too. For the array, the declaration is on the P-preferences line and is reassigned inside the loop. Every index access needs updating: positions 1 through 13 in the preferences block, and the D, S and G extractions. So do the `.length` comparisons. I'll keep the Log.d messages' text, including "tempString line", untouched except where they print the flag's value. Changing log text isn't needed, and someone may be grepping for it. Both names are locals of onClick, so nothing outside this method refers to them. I'll still run a project-wide search to be sure no stray `backup_deleted` or `tempString` identifier survives and breaks compilation.

On edge cases the semantics must not shift. An empty loop leaves the flag as initialised. A file whose last line fails still triggers the snackbar. A non-numeric memory or group count still throws NumberFormatException. Missing optional preference fields still get the defaults "no", "browser", "no" and 16.

Tests should pin behaviour, not names. Import a file with V, P, D, S and G lines and check that the device and group rows exist and the preferences are stored. Import a file with an unknown code partway through and check that processing stops there and the failure snackbar appears. Check that an S line with id 20 lands as group 17. A short P line should fall back to the defaults.